When a class's grades are submitted, the handler deletes every locally stored row for that class as soon as the server reply contains the text "data". This happens before the reply is checked. If the reply cannot be parsed, or parses without a data object, the local grades are already gone and the app probably crashes. Local grades should be cleared only when the reply is a real success. A malformed or empty reply should be reported as a failure, with the server's error message where one is available, and nothing should be lost.

Right now case 1 of the handler checks `result.contains("data")`. If the text is there, it loops over `listQuanbu` and calls `studentDao.delete` on each row. Only after that does it parse `result` with `JsonUils.strToClassObj` into a `DanxiangchengjiTJNetBean` and call `getData()`. A plain substring test is weak. An error payload or a body with `"data": null` still contains "data". In that case the rows are deleted, and then `dataUser.getData()` or a later `md.getIsCompleted()` can throw on null. The user loses the grades and does not see the failure message.

My fix is to parse first and delete after. I keep the substring check as a cheap gate. Inside it I parse in a try/catch and take `md` only when `dataUser` is non-null. The delete loop and the screen routing then run only when `md != null`. Everything else goes to the existing else branch, which looks for `errorMsg` and otherwise shows the generic failure text. I considered making the substring check stricter instead, but any text test can still be fooled. Only a parsed data object shows the submit went through. I leave the `"" + getIsCompleted()` routing as it is: any value other than "0", "1" or "-1", including null, still goes to the last branch. I also update the else-branch comment so it covers the new failure case.

A test should send three replies: one with an unparsable body containing "data", one with a null data field, and one valid reply. It should check that local rows survive the first two and are deleted only for the third.